ProfileSettingsActivity looks up its toolbar and button by raw numeric IDs and sets its image from a raw drawable number. These numbers break silently when resources are regenerated, and nobody can tell what they point to. Reference those resources by name so the activity stays correct and readable.

Right now onCreate calls findViewById(2131362586) for the CustomToolbar and findViewById(2131362585) for the Button. Inside the try block it calls imageView.setImageResource(2131231459). Every other lookup in the method already goes through R.id, such as profile_name, days and image. The literal integers only match the current build's generated R values. Any added or removed resource can shift them, and the lookup then returns the wrong view or null. The image call sits inside a catch that swallows every Exception, so a stale number there would probably fail without anyone noticing.

The fix is to use R.id.profile_toolbar, R.id.profile_button and R.drawable.avatar. I need to confirm that the layout declares those ids and that the drawable exists under that name. Otherwise the build fails, which is better than a silent mismatch. The same cleanup is needed in the other activities that still use literals, such as the pin, logout, data-settings and device-manager screens. A test should inflate the activity and check that the toolbar and button are non-null and that the listeners are attached.